In GoState, the names around turning are misleading. The field that records the stage's facing before a move is called as if it were a list position, and the helper that queues the turn-around step is named as if it acted on a person. Readers of the movement logic misread what these do. Rename them to say what they hold and do, with no change in behaviour.

When a move command is built, the current code stores stage.direction in lastIndex. It then computes turnAround as true when lastIndex is non-zero and differs from the direction that Direction.fromDelta gives for the x distance to the target. If turnAround is set, addPersonAction(cmdSeq, lastIndex) is called on both branches that queue the move. The value is a facing direction, not an index, and the helper appends a turn step, which for a LocomotionScript stage depends on the stage type. The names hide this. Someone reading turnAround has to trace the value back to stage.direction to see that it is compared against a direction.

I'm renaming the field to lastDirection and the helper to addTurnAction. Both are private to the class, so the rename stays inside this file, though I'll still grep for stray references. The plan is a pure rename: the zero check, the comparison, the tracks-stop condition and the call order stay exactly as they are. A test should pin that behaviour. A stage facing opposite to the target should get a turn step after the move. A stage with direction 0 should get none. A stage already facing the target should get none.